The web handlers, including ChromeHandler, null-check their `host` through `androidx.activity.result.d_2.h`, an unclear helper that is probably not a real public part of that library. This ties the build to it. The handlers should use a standard, readable null check with the same behaviour.

Today each `case 1` branch in ChromeHandler's callbacks, and in ClientHandler's `onPageFinished` and `onPageStarted`, passes `this.host` to `androidx.activity.result.d_2.h` before reaching `throw null`. The name says nothing about what it does. I read it as a null assertion on `host`, but I still need to confirm that before I swap it. If it is, `java.util.Objects.requireNonNull` is the plain JDK way to say the same thing. It needs no extra dependency and reads clearly. A hand-written `if (host == null) throw ...` would also work, but it adds noise at every call site for no gain. I am keeping the rest of each branch as it is, including the `WebConfig.state` reads.

Each file needs the `java.util.Objects` import. I also need to search the whole project for any other `d_2.h` callers so the helper can be dropped cleanly. I should check that the app's minimum Android API level supports `Objects`. A test should pin down two things: the handlers compile without the helper, and a null `host` in these branches throws `NullPointerException` from `requireNonNull`.